In a folder's detail screen, opening the "add new file", "copy to other folders" or "move to other folders" picker can show leftover selections or state from an earlier picker session. A stale file-operation mode can also stay active and confuse the folder operation. Each picker should start clean so that only what the user picks now gets applied.

Today the presenter opens several pickers through the view: showAddNewFile when there are converted files not yet in the folder, showCopyToOtherFolders when there is more than one folder and this folder holds files, and showMoveToOtherFolders without any folder-count or emptiness check. Before copy or move, it sets CURRENT_FOLDER_OPERATION_MODE. It never clears CURRENT_FILE_OPERATION_MODE, and it never resets whatever joinConvertedFileToFolderDatabaseManager has prepared from an earlier selection. That prepared data probably builds up as the user picks items. So a new picker can inherit old selections, and a leftover file mode may still steer the later confirm step.

I plan to reset the manager's prepared data right before each of the three show calls. For the two folder operations I also set CURRENT_FILE_OPERATION_MODE to -1 so only the folder mode counts. I still need to check that -1 matches no real file-mode constant and that the confirm handler treats it as "none". I reset on opening rather than after confirming, because a cancelled or dismissed picker would otherwise leave stale data behind. A test should open a picker, select items, cancel, reopen it, and confirm the prepared data is empty. It should also check that the file mode is -1 after copy or move starts.